Publishing a circle post with a large video (a few megabytes) fails today: the upload does not go through, so the user cannot post it. Large videos should upload in pieces the way the cloud storage SDK expects above its size threshold, and the file the server stores must be byte-for-byte identical to the one the user picked. That way long clips can be shared.

Right now the circle-add flow uploads the picked video and its thumbnail, and the existing test only covers a small file: it checks that the post has type 3 and that both the video and the thumbnail URLs are uploaded. The storage SDK probably switches to a block-based multipart upload once a file is over its threshold, and our fake upload endpoint in the test server most likely only handles a single-request put. So a large video either errors out or gets stored incomplete. I plan to make the server-side fake accept the block upload sequence (creating the upload, taking each block, then joining them) and keep serving the assembled file at the same download path as single uploads.

The new test needs a file that is surely above the threshold. I'll use 5 << 20 bytes of seeded random data, so it cannot compress and any misordered or dropped block shows up. It walks the normal flow: log in as alice, open circle_add with type 2, register a fake frame so thumbnail extraction works, pick the file, tap 发布. It then checks for the 发布成功 toast and the uploaded URL. Seeing a URL is not enough, though. The test has to fetch the stored object from the server by cutting ApiServer.UPLOAD_URL off the returned URL, then assert that the bytes match the original exactly. That pins both block order and completeness.